Text decoding across the ad SDK goes through the old decoder helper, `StringDecoder`. Every call site should use the project's current decoder, `CipherStrings.decodeText`, instead, so one helper serves the whole codebase. The log messages and load-failure reasons in the config dispatcher must come out the same.

In `AdConfigDispatcher.onPositionConfig`, the empty-config branch builds its debug log text and the message passed to `dispatchLoad(-1, ...)` through `StringDecoder.decodeText`. The success path's info log does the same. Nearby classes also still call that helper, including `AdSourceConfigCache`, `PriceProvider` and `DeviceInfo2`, for tags, storage keys and log text. I'm moving all of them to `CipherStrings.decodeText`, which is a same-shape call taking one string. That means a direct swap at each call site rather than adding a wrapper or keeping both helpers side by side.

The swap is only behaviour-neutral if `CipherStrings.decodeText` returns exactly what the old helper did for the same arguments. That still needs a look. The storage keys in `PriceProvider` and `DeviceInfo2` depend on this most: if the output differs, data stored under the old keys would no longer be found. Control flow, the timing checks and the `-1` code stay as they are. A test should check that a null or empty config still dispatches `-1` with the same message text as before. I also need to check the imports in each touched file and search for any remaining `StringDecoder` references.